Several GameState fields have names that do not say what they hold, for example cellStates, frameIndex and optionIndex. Tests that read them are hard to follow. The fields should be renamed to say their role, and the in-play tests should still pass afterwards.

The state is being renamed throughout. cellStates becomes missionWins, frameIndex becomes dialogLine and optionIndex becomes infoTab, alongside renames such as moveLock to scrollAnim. Once that happens, InPlayTest no longer compiles against the old names. The test reads the info tab after pressing -4 on the status screen. It reads the dialog line as key 53 advances the talk from 5 to 6. In toPrologue it sets missionWins[25] to 1 so the street opens, then clears it back to 0. The index 25 and the values stay as they are. Only the names change, and each assertion keeps its expected value.

I am only renaming, not adding aliases or wrappers, because the goal is to have one clear name per field. MissionTest and the canvas code get the same treatment. Other code that uses these fields probably needs updating too, and I still need to search for it. The existing assertions are the right check: the values they pin must not move, so any failure would point to a mistake in the rename rather than a change in behavior.